The push notification service should only turn incoming messages into notifications. Today it also handles token refreshes itself, sending each new token to the server with its own injected dependencies. That responsibility should leave the service, and its test should go with it.

Right now `PushNotificationService` overrides `onCreate` to call `injectDependencies(context)`. That fills a `BeekeeperClient`, `UserPreferences` and `BeekeeperCredentials`, and `onNewToken` uses them only to pass the token to `PushTokenService.sendPushToken`. Message handling needs none of this: `PushNotificationPayloadHandler` is built lazily from the context on the first message. So I am dropping `onNewToken`, the three injected fields, the `onCreate` override and their imports. The service keeps only `onMessageReceived`. Before that, I still need to confirm where the token reaches the server now, probably through `PushTokenService` elsewhere, so that pushes do not stop arriving after a token rotation.

`PushTest` has a test, `aRefreshedPushTokenReachesTheServer`, that calls `onNewToken` on the service and waits for a device with that token owned by anna. It tests behaviour the service no longer has, so it goes. The helper `pushService()` still builds the service with `create()`, which now runs the framework's own `onCreate`. The remaining test, which checks that a push is shown with the badge and opens its post, must keep passing unchanged. That test confirms message handling works without the injection.